The lecturer row in the live-teacher list does not bind its avatar, description and name views. The @BindView annotations point at layout resources instead of view IDs, so the fields never resolve to the row's widgets. Each field should bind to its matching view so the row shows teacher data.

In LiveTeacherListItem, the three @BindView annotations pass layout constants: R.layout.fragment_ec_answer_head for ivTeacherAvatar, R.layout.module_study_focus_new_recommend for tvTeacherDesc, and R.layout.module_study_focus_photo for tvTeacherName. Binding in onFinishInflate looks up a view by that integer inside the inflated row. A layout ID is not a view ID, so the lookup cannot find the intended ImageView and TextViews. The bind probably fails, or the fields end up null, and setting the avatar or text then breaks. The same mismatch, along with raw numeric IDs, shows up in other list items and fragments. So the whole fix is the same move: point each annotation at a named view ID.

I'll bind to R.id.iv_teacher_avatar, R.id.tv_teacher_desc and R.id.tv_teacher_name. The row layout probably declares those, but I still need to check it and confirm each view type matches its field. A test should inflate the row and assert that all three fields are non-null and are the matching widget types.